The device map screen no longer builds against the current base fragment, business factory and lifecycle APIs. It still calls members under names and shapes those types do not offer, such as field-style access to the toolbar, refresh layout and empty layout, an old way of getting the marker controller, and an old named argument for moving the marker to the centre. The same drift affects other platform screens. I want the map screen compiling again with exactly its current behaviour: load once on first resume, reload on pull-to-refresh, and show the device marker.

Today `MapFrag` gets its marker controller lazily through `createMarkerView()` on the business factory. It registers its lifecycle observer through a call named `a` on `lifecycle`, a name whose meaning is unclear and which does not match the standard `Lifecycle` API. It reads `toolbar`, `refreshLayout` and `emptyLayout` as properties of `BaseToolbarFragment`, reaches the inflated content through `getBinding()`, and passes `moveToCenter = true` to `refreshMarker`. None of these line up with what the neighbouring screens now use. `DevDataFrag`, which extends the same base class, goes through `getToolbar()`, `getRefreshLayout()`, `getEmptyLayout()` and `contentBinding`. So the cause is API drift: this fragment was written against member names that the base class and the map controller do not expose under those names.

I'm going to fix this where it is called, not add compatibility aliases to the base fragment or controller. The other screens are already being moved to the same accessors, and keeping two spellings for each member would only postpone the same confusion. The lifecycle registration becomes the standard `addObserver`. The controller comes from `getMarkerView()`. The centring flag is passed as `isMoveCenter`, which I still need to confirm against the controller's `refreshMarker` signature, since a wrong named argument will not compile. Whether `getMarkerView()` hands back a shared instance or a new one each time also needs a look. Because it sits behind `by lazy`, this fragment calls it at most once either way.

The logic must not change. `loadOnce` runs on every ON_RESUME, but should trigger `refreshData` only on the first. `createView` may still return null; in that case no map frame is added, but `showDevice` keeps calling `refreshMarker`. `finishRefresh` still runs on both success and failure so the spinner never hangs. A device with a null latitude or longitude is still marked at 0.0 on that axis rather than skipped. Pull-to-refresh still calls `loadMap(mapId)` directly and bypasses the once-only guard. The content frame still goes into `frameLayout` of the fragment's content binding.

Besides `DevDataFrag`, `DevSensDataAct` and `DevDataView2` need the same kind of renaming, along with probably other screens. A Robolectric test in the style of the existing platform screen tests should host `MapFrag` and check that a second resume does not reload, that a refresh gesture does reload, and that a failed load leaves the error layout showing with refreshing stopped.